The EvroNo navigators, and other classes that go with them, still depend on the old helper packages for null checks and logging, and they call the navigation manager's old navigate entry point. The codebase is moving to the standard Kotlin intrinsics, Timber logging and the app.navigation3 navigation API. The default-landing navigator needs to follow, so it keeps compiling and behaving the same once the old helpers go away.

Today the default-landing observer casts the emitted value to a Destination and null-checks it with Intrinsics.f from eg0. It logs at priority 4 through Logger2 under the "EvroNoActivity" tag. It then builds a bundle with the member id, the member id code as a String, and CLOSE_ON_NAVIGATION set to true, and hands it to getNavigationManager().navigate with container 2131362952. The sibling navigators (facility details, PelriTix, appointments) and PelriTixObserver are moving the same way. So is TutorialsMapper, which now implements the RxJava BiFunction. This class has to follow, or it ends up as the one place still tied to the old packages.

I switch the check to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and logging to timber.log.Timber. The tag, priority and message stay the same. The navigation call becomes navigateWithRequest with the same activity, destination, container id and bundle, in line with the facility-details navigator. I keep the bundle keys and types unchanged. EXTRA_MEMBER_ID_CODE stays a String, so readers must keep using getString. A null memberId still goes in through putString. A test should check that an emission calls navigateWithRequest with the destination, container 2131362952, and a bundle holding the three keys with the expected values. It should also check that the "it" null check still fires.